The timestamp strings built in H7Activity show dates far in the future. formatDateTime, formatMinuteStamp and one other method in the class multiply the millisecond clock by 1000 before formatting it as "yyyy-MM-dd HH:mm". Each of them should show the current local date and time to the minute, still returning "" on any exception.

Each of the three methods reads System.currentTimeMillis(), which is already in milliseconds, and passes timestamp * 1000 to SimpleDateFormat.format. That treats the value as if it were seconds, so the date lands thousands of years ahead and the text is wrong. The fix is to pass timestamp straight through, since format takes milliseconds since the epoch. I could drop the multiplication or divide somewhere else, but no unit conversion is needed at all. I also considered pulling the three identical bodies into one shared helper. I'm keeping them as they are so the change stays small and each method keeps its own behaviour.

The javadocs of formatDateTime and formatMinuteStamp describe the scaling by 1000, so they need updating to say the clock is formatted directly. The try/catch that returns "" stays the same. Callers that probably worked around the bogus year deserve a look. A test should check that the output parses back to within a minute of now, using the default locale and time zone.